The GameEngine fields that drive the script command list have names that hide their job: loadIndex, gameState2, scriptBytes, recordNames and loadCount. Tests that read them by name are hard to follow. The fields should carry names that say what they hold, and the tests should read those names.

Today the engine keeps the running command list in fields whose names do not match their use. loadIndex is the position in the list, gameState2 is the list's state (3 to start, 4 while a command waits, 5 when the list has ended), scriptBytes holds the op codes, recordNames holds their parameters and loadCount holds the length. The tests reach these fields by string through the emulator's get, getInt and set. So when the engine fields get clearer names (commandIndex, commandState, commandOps, commandParams, commandCount, and SceneManager's levelScripts becoming levelScriptParams), every string lookup has to change at the same time, or the reflective access will fail.

In this NPC test the only lookup is the command position. The test records it before the dialog pages turn and asserts it is unchanged afterwards, which shows the script waits. The rename leaves that meaning the same. Emulator.script and the Script, Play, Save, Fight and ScriptLevel tests need the same edits, and any other tests that use these names still need to be checked.